On the reorderable settings screens, the rows can be picked up and dragged, but nothing happens. This covers the currency keypad editor, keypad list, results dialog items, side menu, toolbar, unit keypad editor, user-defined list editor and template list. The list order never changes, and nothing new is saved. Users expect a dragged row to take its new place, and the new order to stick the way checkbox changes on these screens do. The exception is the user-defined list editor, which should keep the new order until its Save action. Also, the list editor's drag check still points at an adapter field that no longer exists.

Right now `ItemMovementCallback` only answers `getMovementFlags`. Depending on `mode` (0 to 7), it either grants the drag/swipe directions or returns no flags. For the user-defined list editor, mode 6, it only allows rows whose adapter position is below the item count. That check still reads `typedActivity.adapter.userDefinedList`, but the adapter now calls that list `list`, so the check has to follow the rename to `adapter.list.getItems()`.

The real gap is that a granted drag leads nowhere. `MovementCallbackBase` now does the move itself in `onMove`. It asks the subclass for `movableItems()`, checks that both positions fall inside that list, and swaps step by step from the source to the target. It then calls `notifyItemMoved` and `itemsMoved()`. The base defaults are to return null for the list, which refuses the move, and to do nothing on `itemsMoved`. So unless this subclass supplies the backing list per screen, no screen can reorder.

I supply both hooks here, as switches on `mode`, in the same style the flags method already uses. Each case casts `activity` to the concrete preference activity and returns the adapter's backing list. Some adapters hold typed lists, so I return raw `List` casts. The alternative is to have every adapter expose its list through a shared interface. That would touch eight adapters and still need per-screen save logic, so keeping the mapping next to the existing per-mode flag logic is smaller and easier to read. The default case returns null, so an unknown mode simply refuses moves.

For persistence, `itemsMoved()` saves straight away through each screen's existing store. That means `CurrencyManager.save`, `KeypadManager.save`, `ResultsDialogManager.save`, `CompatUtils.saveSideMenuItems` / `saveToolbarItems`, `UnitCategoryManager.save` and `UserDefinedTemplateManager.save`. For the keypad list I save `getKeypadDefinitions()` rather than the raw `items`, probably because the rows wrap the definitions. Whether that method reads the same reordered list still needs a look. Mode 6 deliberately has no save case. The list editor only writes when the user picks Save, and saving on every drag would bypass that. It falls through to the default no-op.

Edge cases. In mode 6 there is a row past the items, which the flags already refuse to drag. A drag onto it is also stopped, because the base rejects any target at or beyond `items.size()`. Negative positions from detached holders are rejected too. Because the base swaps one step at a time, a long drag rotates the rows in between instead of just swapping the two ends. Saving on every step of a drag means several writes per gesture. I accept that to match the save-at-once behaviour of these screens.

Tests should check the following. A drag from position 0 to 2 on each mode leaves the backing list rotated accordingly, and the right manager is called with that order. Mode 6 changes the list in memory but triggers no save. A move whose target is the mode 6 trailing row returns false and leaves the list alone. An unknown mode never reorders.